The QrCodeOrderTest setup grants location permissions, picks map type 4, and plants a fresh Tencent location fix. All of that makes the menu's fresh-fix step succeed. The test never covers the case where that fix fails, which is what happens on a phone without location permission. It should show that the QR code order page still opens with no permission, using the already-stored location.

Right now the setup does three things before the QR code order flow runs. It sets DeviceManager's map type to 4. It feeds LocationApi a TencentLocationFix at 30.27/120.15 with city code 330100. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application. Together these make the menu's fresh location fix succeed before the page opens, so only the happy path is exercised. The stored BaseLocation (same lat, lon and area code) is also filled in, but it probably never matters, because the fresh fix wins.

I want the test to show that the page opens even when the fresh fix fails, because it lacks permission. So I'm dropping the permission grant, the planted fix and the map-type override, and the Manifest import goes with them. I'll leave a comment explaining why there is no permission. The stored location stays, since the page presumably falls back to it, and the backend answers for the city configuration and the QR endpoint stay as well. I need to check that the existing assertions still hold on the failure path. That includes the page opening and the QR URL showing, plus any area code that is read from the stored location. I also need to check whether the menu's fix path depends on the map type and behaves differently when it is left at its default.